The click listeners that save an item to SharedPreferences name their editor variable `edit`, which reads like a verb and could be confused with the `edit()` call it comes from. Rename it to `editor` in these handlers so they read clearly and consistently, without changing what gets stored or when.

In ExtraItemClick.onClick, the item at `position` is serialized with Gson. The JSON goes into the "yourPrefsKey_extra" preferences file under "MyObject_extra" through a `SharedPreferences.Editor` held in a local named `edit`. Then `commit()` runs, and only after that `HomeFragment.openCategory(0, "", adapter.activity, false)`. The name `edit` sits right next to the `.edit()` call that produces it, which makes `edit.putString` and `edit.commit()` read awkwardly. InfoClick, InfoOpenClick, InfoClickListener, InfoButtonListener and ResultInfoClick use the same pattern, so I'm renaming the local to `editor` in all of them together rather than in one file only.

This is purely a local rename. The preferences file names, the keys, the synchronous `commit()` (not `apply()`) and the order relative to `openCategory` or `startActivity` all stay as they are, so the existing comments about the write finishing first still hold. No new test is needed. What matters is that the handlers still compile and that the entry is readable before the next screen opens.